In the pixel editor, if the drawing view leaves the window right after the finger lifts, before the delayed snapshot for that stroke runs, and is then attached again, undo stops behaving. A later stroke still paints black, but undo no longer reverts it to empty. Undo should keep working after a detach and reattach, however close the detach comes to a lift. Views get detached and reattached during normal use, so this breaks undo in real sessions.

The view paints a touched cell about 200 ms after the lift rather than at once. That is why the test helper idles the main looper for 300 ms after the down/up pair. The undo snapshot for a stroke probably rides on that same delayed work. My guess is that onDetachedFromWindow removes pending callbacks, so a snapshot that is still queued gets dropped. If the view also keeps a flag or a queued marker meaning "a snapshot is due", that state survives the detach. After reattach, new strokes either skip recording history or record against a stale base. Undo then fails to return the cell to 0. I still need to read the view's detach and attach handling to confirm which of these it is.

The fix I prefer is to make detach finish or clear whatever the pending lift left half done. It could commit the snapshot right away, or cancel it and reset the pending state so the next lift starts clean. Keeping the callback alive across detach is the other option, but it leaves work queued against a view that has no window. Any handler-based cleanup on reattach also needs checking so that nothing is posted twice.

For the test, I split the existing touch helper into two parts. One dispatches only the down and up events. The other also idles the looper. That lets the new test detach the view between the lift and the due time. It then idles, reattaches, touches (4,4), and checks for black. Finally it checks that undo restores 0 there, which pins down that history still works after the interrupted snapshot.